When the shop login request returns no body or an unparsable response, the handler repeats its own dialog-dismiss and network-error toast in three places. These error paths should behave exactly like a real network failure, so the handling stays consistent and lives in one place.

Today onResponse has three copies of the same cleanup. A null response.body() dismisses the dialog, shows the network_notify toast and returns. The IOException and JSONException catches do the same. The Callback's onFailure probably does this cleanup already for real transport errors. I'd rather route every bad response through onFailure, so changes to error UI only need to be made once and can't drift apart. I still need to check that onFailure dismisses the dialog and shows that toast.

For the null body, I throw an IOException carrying "HTTP " plus response.code(). The existing IOException catch then forwards it to onFailure along with the call, and the status code ends up in the stack trace. JSONException also goes to onFailure, which accepts a Throwable. A test should check that a null body and malformed JSON each dismiss the dialog and show the toast exactly once.